The shared `DataBoundViewHolder` is now generic over its row binding, and the leave activities expose their ticked-condition map as a property instead of a getter call. The report-condition checkbox listener in the leave-request dialog no longer compiles against these. It needs to build again, and the "正常"/other-option ticking behaviour must stay exactly as it is.

The listener keeps the adapter, the row holder and the position. On click, it casts `holder.binding` to `DialogRecyclerItemBinding` and reads `reportCheck`. Ticking "正常" clears the activity's map, stores this row and redraws. Ticking any other option stores this row, and if the map has an entry at `adapter.zPosition` it removes that entry and redraws. Unticking removes only this position. There are two breaks. The holder type is now raw, but `DataBoundViewHolder` takes a type parameter. The code also calls `isCkeck()`, but the map is probably now a property named `isCkeck`.

I'll type the holder as `DataBoundViewHolder<*>` instead of pinning it to `DialogRecyclerItemBinding`. That keeps the constructor usable by whatever adapter builds these holders, and the explicit cast still decides the binding. A mismatched binding still throws at the cast, as it does now. I'll change each `isCkeck()` call to property access, and the `LeaveDetailActivity` listener and the save validator need the same edit. Tests should pin down three things: ticking "正常" leaves only that row in the map, ticking another option drops the `zPosition` entry, and unticking removes only its own row.